The source analyzer and the type model around it no longer build cleanly on the newer Scala compiler we are moving to. The code still uses forms the newer library deprecates or drops: `@serializable` on the type aliases, `first` on lists, `--` for list difference, and accessors like `allMethods`, `itfs`, `isPublic`, `isInterface` and `superClsOpt` called sometimes with empty parentheses and sometimes without. I want the project to compile on the new version without these errors and warnings. Role-model analysis must give exactly the same results, so nothing downstream notices the upgrade.

In the analyzer, `bestFittingType` walks a type, its interfaces and its superclass chain. It records a ratio per type in `type2Ratio`: role method count over `allMethods` size for public types, and zero otherwise. It keeps the best one using a strict `>`, so the type found first wins a tie. `allFittingSuperTypes` collects the supertypes that have each role method with the same name and parameter types, searching a supertype's own supertypes only if it has them all. Both call the type accessors in mixed styles. `superClsOpt` is called with `()` in one place and without in another, and `allMethods()`, `itfs()`, `isPublic()` and `isInterface()` all use empty parentheses. The test app does the same with `allMethods()` and `visibility()`.

The cause is the compiler upgrade. I am probably making these accessors parameterless in `Type` and the related classes, and once they are, calling them with `()` no longer compiles. So I want one style everywhere: bare access at every call site. I could keep the parentheses on the definitions and add them everywhere instead, but these are pure queries, and the code already leans toward bare access in several spots. The same upgrade forces the small library changes in `Type`: `first` becomes `head` when picking the most specific type, and `--` becomes `diff` in `printInheritedMethods`. `@serializable` also goes from the aliases in `Types`, leaving `@SerialVersionUID`. Any other call sites that use the parenthesized forms still need a check.

One edge case needs care. `diff` is multiset difference, while the old `--` removed every matching element. If `allMethods` ever holds a method more than once and `methods` holds it once, the inherited-method printout could differ. It is probably a non-issue because the methods are likely distinct, but it only affects printing anyway. `head` and `first` behave the same on the non-empty list, and the assertion right before that call guards it. Nothing in the analysis logic changes: the ratio formula, the strict comparison, and the null return for `UnknownType` all stay as they are.

A test should pin down that `bestFittingType` still returns the same type for a class whose interfaces and superclass tie or beat it, including the first-found-wins tie rule. It should also check that `allFittingSuperTypes` returns the same set for a known library class, for example `java.io.BufferedOutputStream` from the test app. Finally, it should check that the public-method and total method counts printed there are unchanged.